The XML reading loops in the element classes compare reader node types against bare numbers such as 15 and 1. These magic values are hard to read, are explained only by scattered comments, and are easy to get wrong. They should use the named node-kind constants so the intent is clear.

In AnimateMotion's read loop, the exit test checks `reader.getNodeType() == 15` together with a local-name match. 15 is the end-element kind, so the loop stops at this element's own closing tag. The same literal, plus `1` for a start element, recurs across many element classes, sometimes explained by a comment and sometimes not. The number carries no meaning at the call site. I'll import `XmlNodeKind` and compare against `XmlNodeKind.EndElement` instead. This probably assumes its constants are the same primitive values that `getNodeType()` returns, and that is worth confirming. Behaviour must stay identical.

Here the `switch` still uses `case 1:`. Swapping that label for a constant only works if `XmlNodeKind.Element` is a compile-time constant, so I'll leave the label alone for now. The other element classes get the same substitution. No new test should be needed. Existing parsing tests should still pass, especially ones with nested children with the same name and text between elements.